Desktops the phone finds on the local network appear with an empty pairing token, even though the desktop announces its token in the service's TXT fields alongside its ID and name. Without that token the phone cannot pair with a desktop it has just discovered. The found peer should carry the announced token.

Today DiscoveryListener resolves each NSD service and reads "device_id" and "name" from its TXT attributes. It drops our own ID and, when paired IDs are given, keeps only those. It then builds a DiscoveredPeer with a hard-coded empty string in the token slot. The desktop announces "token" next to the other fields, as in the offer, but the listener ignores it. Pairing from the phone screen probably needs that token, so a freshly discovered desktop cannot be paired with.

The fix is to read the "token" attribute as UTF-8, the same way "name" is read. If the attribute is missing, it falls back to an empty string rather than failing, so desktops that do not announce a token still show up as before. I also update the class comment so it names all three fields. A test should announce a service whose TXT fields hold a token, let the shadowed NsdManager resolve it, and check that the peer carries the token unchanged. A second case should show that a service without the field still appears, with an empty token.